The label print settings screen crashes in two places. It crashes when the printer list for linking comes back with no values. It also crashes when the "close port slot 0" message arrives while no connection manager exists for slot 0. Both cases should be handled quietly instead of crashing.

Two null-related crashes sit in this activity. When building the list of printers offered for linking, the loop iterates `printer.getValues()` directly. If the response carries no values, that is null and the for-each throws. I'll fall back to an empty list in the loop expression. The filter keeps only beans with `getSv_print_model() == 0`, and with no values it adds nothing. Whether the code after the loop handles an empty `values` and `nameItems` still needs a look.

In the handler, case 7 checks the slot-0 manager with `!= null || !getConnState()`. When the entry is null, the second operand dereferences it and throws. When it is non-null, the whole test passes regardless of state. The intent is clearly "exists and not connected", so `&&` is the fix. That means closePort(0) now runs only for a non-null, disconnected manager. A test should cover a null slot and an empty or null values list.